Issue 20 follow-up for sharing a slide from the item editor's popup as a PNG. Several rough edges need fixing. The width field in the Share-as-image dialog should be labelled with the width string. Picking a quick size should fill the fields with a plain whole-pixel number. A width typed after a quick size must stay as typed and not be overwritten. The exported image should show the slide filling it edge to edge, with no margin or empty border. Users expect the picture they share to be exactly the slide, at exactly the size they asked for.

The existing test opens the ScreenLight editor and long-clicks the first row to open the share dialog. It types a width of 1, checks that the square slide's height follows at 1 and that OK goes disabled, then shares and checks that the decoded PNG is 40 by 40. It never looks at the dialog's labels, never uses the quick-size choice, and never inspects what was drawn. So a wrong hint, a fractional quick size, a typed value being overwritten, or a slide drawn small inside the bitmap would all pass. The dialog and rendering fixes live in other files. Here I make the test pin down the outcomes.

First, I assert that the width input's hint equals R.string.flash_screen_share_as_width. Next, I select position 1 of the dialog's size spinner, idle the looper, and expect the width text to be exactly "512", a whole number. Then I type "1" and check that the width still reads "1" after idling. That catches a spinner listener firing again and restoring its quick size. The existing height and disabled-OK checks stay as they are.

To check the picture itself, the drawn pixels have to be real. I therefore run this test with @GraphicsMode(NATIVE); the default Robolectric mode probably does not render actual pixel content. With a 40 by 40 output, I compare the centre pixel (20, 20) with the corner (0, 0). If the slide is inset or drawn as a smaller square, the corner would show background and differ from the centre. This check assumes the ScreenLight slide is one uniform colour across both points. If a future default slide gets a pattern, the comparison would need another look. The class comment also changes to cite issues 8 and 20.